The enum holding the known ACA key identifiers has an unclear name ending in a bare "2". That says nothing about what it holds and reads like a copy of a library class. It should get a name that describes its role, with the same stored values and the same behaviour.

The enum stores two 40-hex-character identifiers: the test operational ACA and the production ACA. The test program parses the test value with HexFormat and places it in an AuthorityKeyIdentifier extension on the certificates it builds. JwsRequestParser.isKnownIssuer compares a certificate's authority key id against both values, case-insensitively, to pick TestOperACA.cer or B-TrustOperationalACA.cer. So these are keys of the issuing ACAs, seen from the child side as authority key identifiers. The current name SubjectKeyIdentifier2 is unclear, and it probably only avoids a clash with BouncyCastle's SubjectKeyIdentifier.

I rename the type to AcaKeyIdentifier and leave the constant names, values and getValue unchanged, so callers only swap the type reference. I do the same in the test program's import and its authority-key-id extension, in JwsRequestParser, and in any other references I find with a project-wide search. A test should confirm that certificates built by the test program still carry the test ACA authority key id. It should also confirm that isKnownIssuer still routes each identifier to the same certificate file.